On the shop home tab, if the first load fails, the page stays hidden for good. The user sees a network error toast and then a blank screen with no means to retry. After a failure the page should appear, so the user can pull down to load again.

Right now `initView` in `TabShopFragment` sets `smartRefreshLayout` to GONE. The intent is that an empty page never flashes before the data arrives, and only a successful load makes it visible. The `onRequestError` callback is empty. When the first `/Product/index` request fails, nothing ever makes the layout visible. Pull-to-refresh lives inside that hidden layout, so the user has no way to trigger another load. The shared after-request callback probably only dismisses the loading dialog and ends the refresh.

The smallest fix is to set `smartRefreshLayout` to VISIBLE in `onRequestError` as well, and to reword the comment in `initView` to match. I'm choosing this over adding a separate retry button because pull-to-refresh already does a reload. A failed first load will leave the page content empty, which is acceptable because the error toast explains it. A test should fail `/Product/index` once and wait for the network-error toast. It should then assert that the refresh layout is visible, drag it, and check that content such as `img_ad` appears.